When a freehand cut stroke fails partway through, for example because a server call throws an IOException, the segmentation object it created never releases its session resources, and the error is silently swallowed. Each failed cut therefore leaks server-side state and gives no sign of what went wrong. Every cut, whether it succeeds or fails, should release its segmentation, and a failure should at least be reported.

Right now the cut handler in hdrcFHCutAdapter creates `segm` inside the try block and calls `segm.releaseSessionResources()` only on the happy path, just before `renderFinal()`. Any IOException thrown earlier, from SetVolumeData, SetFreeHandCutMode, the cut itself or Invert, jumps straight to an empty catch. The release is skipped and nothing is logged. I'm hoisting `segm` above the try as null, moving the release into a finally block guarded by a null check, and printing the stack trace in the catch. The release itself can throw IOException, so it gets its own try/catch inside the finally, which keeps a release failure from masking the original error.

Strokes with fewer than three points still return before anything is created, so they are unaffected. One ordering change: release now happens after `renderFinal()` instead of before it. Release still comes after `segmentEnd()`, so the undo end state is read first. The connectivity adaptor and the clear/invert helpers in the base class have the same leak and need the same treatment. A test should make FreeHandCut or Segment throw, then check that each created segmentation was released and that the failure was printed to stderr.